Sharing the QR code image from the QR code dialog currently hands other apps a raw file path for the saved image. On newer Android versions this fails or crashes. Sharing should work reliably by giving the receiving app a content URI instead of a file URI.

In QrCodeDialog, shareFile(content, file) builds the stream URI with Uri.fromFile(file) and puts it into an ACTION_SEND intent. A file:// URI leaking out of the app through an intent is rejected on modern Android, so the share chooser never gets a usable image. The fix the code points to is to stop exposing the file directly and serve it through androidx FileProvider with getUriForFile(requireContext(), packageName + ".fileprovider", file). The authority must match a provider declared in the manifest, and the provider's paths resource must cover the directory where the QR bitmap is written, which probably derives from Environment. Both still need checking. The receiver probably also needs read access to the URI, so the grant flag on the intent deserves a look. Once the change is in, the android.net.Uri import is unused.

The test should open the dialog, grant WRITE_EXTERNAL_STORAGE, tap tvShare, and pull EXTRA_STREAM from the chooser's wrapped intent. It then asserts that the scheme is "content".